The wash-car order detail screen no longer builds. It imports helpers under packages and class names that the rest of the project has moved away from: map navigation, the API client, the Rx schedulers, phone dialing, the loading dialog, toasts and the star bar. It also implements a countdown listener interface that other screens now refer to by a different name. Please bring this screen in line with the helpers the neighbouring screens already use. Nothing the user sees should change: loading, reloading when the countdown ends, toasts, calling the store, navigation and order status updates must behave as they do now.

This activity loads one wash-car order by the "id" extra. It shows a loading dialog while fetching, and it reloads the order when its countdown finishes. Its click handlers cover paying, copying the order number, calling the store, navigating to the store and opening the review screen. Every handler guards against a null orderDetail with the toast "获取订单失败，请重试". The logic is fine. What's broken is what it links against. It imports MapNavigationHelper from common.navigation, ApiClient from common.network, RxSchedulers from common.network.rx, PhoneUtils, and LoadingDialog, ToastUtils and TouchStarBar from base.view. It also implements CountDownHelper.OnCountDownListener.

The sibling screens being updated alongside this one show where these helpers live now. The new wash-car submit screen uses helper.MapNavigator, common.net.ApiClient and rx.RxSchedulers. It also uses base.dialog.LoadingDialogUtil and util.ToastHelper. The login screen implements CountDownHelper.CountDownListener. The market order screen reaches phone and app utilities through util.AppInfoUtil. This screen just has to match them. CountDownHelper and UserSession stay in common.util, and the adapter-free pieces like QrCodeUtils and the new_ordering_water views stay where they are.

I could add compatibility aliases under the old package names so this file compiles untouched. That would keep two names for every helper and hide which one is canonical. The other screens are already moving to the new names, so I'll do the same here rather than add shims.

Each substitution has to keep the same call shape so behaviour doesn't drift. LoadingDialog.show(this, msg) becomes LoadingDialogUtil.show(this, msg), with the same "获取中.." and "提交中..." texts. ToastUtils.INSTANCE.show(ctx, msg) becomes ToastHelper.INSTANCE.show(ctx, msg); the other screens call it the same way. MapNavigationHelper becomes MapNavigator, and it is still constructed with the activity and then given setDestination(lgDl, laDl, address) and navigate(). I should confirm MapNavigator exposes those two methods with that argument order, because swapping longitude and latitude would compile but send users to the wrong place. PhoneUtils.call becomes AppInfoUtil.callPhone with the store's getIphone() value. I should check that callPhone takes a context and a number, and how it handles a null number, since getStoreInfo() is not null-checked here. The countdown callback is renamed from onCountDownFinish to onCountdownFinished. I'm inferring that this is the method CountDownListener declares, and the interface itself still needs a look. It must remain an @Override and must still call loadOrder(). Otherwise the order silently stops refreshing when the timer expires.

TouchStarBar moving to util only changes the import. The layout XML probably references the view by fully qualified class name, so that needs checking too, or inflation will fail at runtime even though the Java compiles. Any other screens still importing the old base.view or common.network classes will need the same treatment.

Beyond a clean build, a test should pin down a few things. When the countdown finishes, loadOrder runs and the loading dialog appears. With a null orderDetail, each guarded button shows the failure toast and does nothing else. The phone button dials the store number. The navigation button passes the parsed coordinates and address in the right order. The three status-update paths still post status values like "13" and "5" with the token and show "提交中...".